The tests carry a helper that draws the whole activity window onto a bitmap twice, so that a pager moved by its tab scrolls to its page. Two copies of it exist, one in EquipmentRepairTest and one in TF4Test. The tests should instead wait for the app to settle after tab taps and calendar swipes, with no per-test drawing hack.

Today `frame(Activity)` in EquipmentRepairTest takes the decor view and loops twice. Each pass calls `AppHost.settle(500)` and then draws the root into a Canvas backed by a new ARGB_8888 bitmap the size of the root. Its comment says a pager moved by its tab only scrolls to the page while it is drawn, and the host draws no frames. TF4Test has its own identical copy, and SparePartTeamScheduleTest and PickersAndDetailsTest call the EquipmentRepairTest one after tab taps and calendar swipes.

I am dropping the helper and calling `AppHost.settle(1000)` at each call site. The drawing step is probably no longer needed, perhaps because the host now draws or scrolls the pager itself, though I should confirm that in AppHost. The wait matches the old total of two 500 ms settles. Removing it means also removing the Bitmap and Canvas imports in both files. The existing assertions that follow, reaching the right activity and finding "两班倒", still have to pass, which shows the pager really reached its page.